The main screen leaks work after it closes. Pending handler callbacks still fire, and the native express ad view is never released. A fallback left over from an earlier ad window can also reset the show guard partway through a later one, which lets repeat taps through early.

Today the activity has no teardown for `handler` or `nativeExpressADView`. Anything still queued on the handler runs after the activity is gone, and the ad view keeps its resources. `doShow` flips `bCanShow` to false and schedules delayed work: a request 2 seconds after the tap and a fallback that reopens the window after 10 seconds. If the ad closes or fails early, the window reopens before that fallback runs. A new tap then starts a second window while the old fallback is still pending, and it resets `bCanShow` too soon.

I'll clear the handler's queue when a new window starts, right after setting `bCanShow` false, and again in `onDestroy`. In `onDestroy` I'll also destroy the ad view if one was loaded. `removeCallbacksAndMessages(null)` drops everything on that handler, so I should still check that nothing else posted there needs to survive a new tap. A test should show that a stale fallback can't reopen the window early and that nothing fires after destroy.